When a user confirms a template in the download dialog, the interstitial ad currently runs through a separate helper with an explicitly passed ad id. Ad display should go through the app's single central ad manager, ideally with a loading indicator, so behaviour stays consistent and configuration lives in one place.

Today the dialog's click handler in TemplateDownloader dismisses the dialog, then calls InterstitialHelper.getInstance().showInterstitial with the activity, AdManager.interstitialId and a TemplateLaunchCallback that opens PickImageForSlideshowActivity with jsonImageSize and textScript. This means two ad classes are imported here, one from a package outside app.ads, and the caller has to know which ad unit id to use. I want the call to go through AdBannerManager, passing only the activity and the callback, and let that manager choose the id and show a loader while the interstitial prepares.

The TemplateLaunchCallback must stay exactly as it is, so navigation after the ad is unchanged. Both old imports go away, and other callers of InterstitialHelper probably need the same migration. A test should pin down that the callback still launches PickImageForSlideshowActivity with the same extras once the ad closes or fails to load.